The pending-upload test borrows its tap-and-dialog helpers straight from the step-by-step service test by static import. That ties two unrelated test classes together: any cleanup, renaming or narrowed visibility in the step-by-step test breaks compilation of the pending-upload test, and a reader has to open another test to see what those helpers do. The pending-upload test should stand on its own and compile and run without depending on another test class. Its scenarios should keep behaving as they do now.

Right now the pending-upload test starts with seven static imports from StepByStepServiceTest: rowShowing, pick, answerGrade, pdfDialog, signOn, topDialog and press. Every scenario that walks through a service, from choosing pests and grades to signing and reaching the certificate dialog, goes through those borrowed methods. The test already extends HostTestBase, so it shares base helpers with the step-by-step test. These seven come from a sibling class instead, and that is the coupling I want to remove.

A test class should not be a library for another test. If the step-by-step test reshapes its helpers for its own needs, the pending-upload test breaks for reasons that have nothing to do with pending uploads. I could move the seven helpers into HostTestBase, which is the option the class hierarchy suggests. I'd rather not widen the base class with dialog and signature details that only these flows use, and I don't want to take on deciding what StepByStepServiceTest does with its own copies. So I drop the imports and give the pending-upload test its own private static versions. They are built only on waitUntil, idle, click and showsText, which probably come from HostTestBase already.

The helpers keep the same behaviour. rowShowing goes through the adapter positions, scrolling to each and calling idle before asking for the view holder, because off-screen rows have no holder. It returns the first itemView that shows the text, or null if none does. topDialog walks ShadowDialog's shown dialogs from the last one backwards and returns the first that is still showing, or null. press asserts the dialog is showing and gets the button from either a framework or an AppCompat AlertDialog before clicking it. answerGrade takes the top dialog, asserts the gradeInfestation spinner has more entries than the requested position, then selects it and confirms. pdfDialog waits until the top dialog contains tietEmail. signOn sends a down, move and up stroke to the pad and then calls idle.

pick needs the most care. The multi-select dialog lists only what the screen has loaded at the moment it opens. If the catalog is still arriving, some names are missing. So inside a waitUntil it clicks the button, finds the DialogFragment by tag and asserts it exists, and checks every matching CheckBox. If any name is missing it dismisses the fragment, idles and returns false so the next attempt opens a fresh dialog. Only when every name is found does it press the positive button. Finding the checkboxes needs a small recursive search by text through the dialog's decor view, and that needs ViewGroup and CheckBox imports. The activity parameter needs FragmentActivity for the support fragment manager.

Other imports still need a look. MotionEvent, Spinner, Button and DialogFragment are already present. I still have to confirm that Dialog, DialogInterface, SystemClock, List and ShadowDialog are imported in this file, and add any that are missing. Every helper is private, so this class doesn't turn into a new source of shared helpers for some other test.

For verification, the pending-upload scenarios should compile with no reference to StepByStepServiceTest and pass as they did before. Nothing they check should change, since the helper logic is the same. The retry loop in pick is worth keeping an eye on. A scenario that opens the pest or product dialog right after the screen loads should still end up with all the requested names checked, not fail on a dialog that opened with a partial list.